When a runtime class's INSTANCE returns an instance already held in the session's runtime cache, it skips init. Values left over from the previous call can then leak into the next one. Every call should start from a freshly initialised state, whether the instance is new or reused.

In USIRAC_ENQ_GET_IRA_BALANCE_cl, INSTANCE looks up the session's runtime cache and calls init only inside the branch that builds a new instance. A cached instance is returned exactly as its last use left it. The comment also says the new instance is stored in the session only at the end of invoke. That claim is about other code, and I should check it before relying on it. Since init creates the variables of a new instance and resets those of a cached one, running it every time is what clears the leftover state.

I move the init call out of the null check so both paths run it. A separate reset method would mean more code for the same effect. The comment has to be rewritten to describe the new behaviour. The same pattern needs the same treatment in the other runtime classes, including those where the cached branch returns early. A test should call INSTANCE twice on one session and check that the variables from the first call are reset on the second.